The message classes in this package, ExtendedRequest among them, are built on base types and field types with unclear names rather than on the standard protobuf-lite runtime. Because of that they do not read or compile like ordinary lite messages, and anyone working with them has to guess what each type means. I want every message class here to be expressed directly against the standard protobuf-lite library: its message base class, its list and byte-string field types, and its operation enum. Fields, defaults and dispatch behaviour must stay as they are.

ExtendedRequest extends bbxu and implements bbza. Its repeated fields d and g are typed bbym, and its bytes field e is bbwp, set to bbwp.d in the constructor. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 returns a new bbxm wrapping DEFAULT_INSTANCE, case 6 calls bbxu.getParserForClass, and the static block registers the default instance through bbxu. The usage matches protobuf-lite closely: emptyProtobufList, memoizedIsInitialized, registerDefaultInstance, the seven-way dispatch. So I read bbxu as GeneratedMessageLite, bbza as MessageLiteOrBuilder, bbym as Internal.ProtobufList, bbwp as ByteString with d as EMPTY, and bbxt as MethodToInvoke.

I am renaming per type rather than wrapping anything. The class becomes GeneratedMessageLite<ExtendedRequest, MessageBuilder<ExtendedRequest>> implementing MessageLiteOrBuilder, with ByteString.EMPTY as the bytes default. For case 6, I use new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of getParserForClass, because it builds the parser straight from the registered default instance. MessageBuilder and DefaultInstanceBasedParser are used unqualified. They probably resolve as nested types reachable through the superclass or as classes in this package, and I still need to confirm both exist with a constructor that takes the default instance. The list fields stay raw ProtobufList, as before, so the element types behave no differently.

The dispatch depends on ordinals, so MethodToInvoke must keep the same order bbxt had. Case 0 is the memoized flag, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser. I need to check this. ListMessage2, ListContainer, TripLog, EnvelopeMessage and the other message classes need the same treatment. A test should check that DEFAULT_INSTANCE has empty lists and an empty byte string. It should also check that the parser from case 6 and the builder from case 4 round-trip a populated ExtendedRequest.